Signing out and then signing back in within the same app session is not covered, and it probably does not fully work today. On logout the app only forgets its stored push token locally; Firebase keeps handing out the same token, so after signing in again the device may never get a fresh token registered for the new session. After logout, the old token should be discarded at Firebase as well, and the new one registered with the backend. A test should show that a seed account can sign in, sign out through the profile settings, and sign in again to its own profile.

Today the sign-in test opens the profile tab, waits up to 10 for the SignInDialogFragment, switches it to email or phone with bByEmailOrPhone, and waits until etPassword is shown. It then refuses a wrong password, accepts the right one for ada@example.com, and checks that the dialog hands on to ada's ProfileFragment in flContainer. That covers one sign-in per run. Nothing exercises logout followed by a second sign-in, which is the path where push registration state matters. On logout UtilGCM.dropRegistrationId only clears KEY_TOKEN and KEY_SENT from prefs, and its comment leaves re-registration to the next ensure call. Because FCM still holds the same token, that call probably just re-sends the old token, rather than one tied to the new session.

The fix on the app side is to have dropRegistrationId also call FirebaseMessaging's deleteToken and, once that completes, run ensureFCMRegisteredAndSentToBackend, so the fresh token FCM issues is the one sent. I prefer that to leaving registration to whichever screen next calls ensure. The completion listener makes the order explicit: delete first, then register. Whether the backend also needs to unlink the old token on logout still needs a look.

For the test, I don't want to paste the dialog-opening steps twice. I'll move them into a private helper, signInForm, that clicks llProfile, waits for the dialog, asserts it exists, switches to email or phone and returns the form view. The profile checks at the end go into assertAdasProfile, so the first and second sign-in are judged the same way. After the first sign-in, I log out through AccountTest.tapSetting with "Log out". Then I wait up to 5 for a confirmation dialog via ShadowDialog.getLatestDialog, click its bLogOut, and wait up to 15 until ProfileManager reports no profile. Then I open the form again, type the email and secret1, press bLogIn, and assert ada's profile again.

There are edge cases to watch. The wait for the sign-in dialog in signInForm accepts any non-null fragment, so if the first dialog somehow lingered in the fragment manager, the second call could grab a stale view. The etPassword wait after the switch should still catch a dead form, but it is worth keeping in mind. Likewise, getLatestDialog returns the most recent dialog, so the confirmation must really be the newest one when bLogOut is looked up. Also, the deleteToken callback is asynchronous. In Robolectric it may run later or never, so the test should not depend on it finishing before the second sign-in.

The test should pin down that logout really clears the profile, and that a second sign-in in the same process lands on ada's profile again, with the right texts shown. I won't repeat the wrong-password check the second time. The first pass already covers it, and the point here is the round trip.